The click listeners that belong to the swipe-and-PIN screen (submit, close, retry, dismiss, reset, hide-keyboard) use unclear generic names such as paramSwipePinView, paramView and localPinInputResult, plus a one-off local and a redundant cast. This makes the submit flow hard to follow and review. I want them renamed to plain descriptive names, with no change in behaviour.

In the submit listener, onClick returns early when owner.isClickBlocked() is true. Otherwise it calls finishInput on pinInput and reads the PinInputResult. An invalid result goes to showError with its value. Past the checkbox check, it sets owner.step to 4 and only then calls sendCommand on the card reader, passing the PIN value, the "tm" card field and payInfo.pinEncryptParam. The reader is first copied into a single-use DeviceManager local, which is the only reason that import exists, and the "tm" field is cast to String. None of this is wrong. It is just noisy.

I'll rename the constructor parameter to owner, the click parameter to view and the result local to result. I'll do the same in every sibling listener so they read alike. I'll inline the reader local and call sendCommand on owner.cardReader directly, which lets the DeviceManager import go. Dropping the (String) cast compiles only if cardFields is declared with String values and sendCommand takes a String there. I still need to check both before relying on it. If the map is raw, the cast has to stay. The step = 4 assignment must stay before sendCommand, because the reader callback reads the step to decide that the returned data is the PIN. Tests should pin down that nothing changes: a blocked click does nothing, an invalid result calls showError with its value, and a valid path leaves step at 4 when sendCommand runs with the same three arguments.